Dialogs built on the base dialog fragment crash when they open if they look up their views through requireView() in setView or setListener. At that point the fragment does not own its view yet. These hooks should run only once the view is available, so that such subclasses work.

Right now onCreateView inflates mContentView and then calls findView, setView and setListener itself, before it returns. Until onCreateView returns, the fragment's view is not set. Any subclass that calls requireView() or getView() inside those hooks gets an exception or a null. The new dialogs that show play time bought and VIP expiry both do this. The fix is to move those three calls, in the same order, into onViewCreated after super.onViewCreated, since that is the first point where the view belongs to the fragment. I prefer this to rewriting every subclass to use mContentView, because requireView() is the normal pattern.

onCreateView still installs the inflater factory, inflates the layout and returns mContentView, so helpers like findViewById that read mContentView probably keep working. I still need to check two things: whether any subclass overrides onViewCreated without calling super, and whether any subclass relies on the hooks having run before onCreateView returns.

A test should open such a dialog and assert that its text and click listeners are in place without a crash.